The episode detail selection lists are still built on our older in-house GraphQL helpers and plain Java collections factories. Other parts of the app now describe their selections with the Apollo compiled-selection API. Because of this the episode detail lists are raw, untyped `List`s that cannot be mixed cleanly with the Apollo-based query definitions that nest them. Please move these lists onto the Apollo API and give them proper element typing. The fields, nesting, conditions and the static initialization order must stay exactly the same, so the query the client sends does not change.

Right now `EpisodeDetailFields` builds four static lists: `sourceFields`, `watchPositionFields`, `upNextFields` and `episodeFields`. It uses `ListFactory.of`, `FieldImpl.FieldImpl_` builders, `ConditionImpl`, `InlineFragmentImpl` and `ToNonNullableType.notNull`. Each list is a raw `List`, and the scalar and type accessors go through `INSTANCE`. `episodeFields` nests the three smaller lists and also `ProjectAvailabilityFields.INSTANCE.getAvailabilityFieldList()`. The comment above the three helper lists says they have to stay above `episodeFields`, because it reads them during static initialization.

The reason for the work is that the surrounding code is moving to `com.apollographql.apollo.api`. `ProjectDetailQuery` and `ProjectsSelections` now build `List<CompiledSelection>` with `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledCondition` and `CompiledNotNullType`. They reach the scalars through `Companion` accessors such as `IntScalar.Companion.getIntScalar()` and `IsoDateTimeScalar.Companion.getType()`. If this file keeps the old helpers and raw types, it becomes the odd one out, and its lists cannot be handed to a `CompiledField.Builder.selections(...)` call without trouble.

I'll do a straight one-to-one mapping. Each `FieldImpl_` becomes a `CompiledField.Builder`, with `.build()` kept. `condition(Lists.of(new ConditionImpl(...)))` becomes `condition(CollectionsKt.listOf(new CompiledCondition(...)))` with the same name and the same `false` flag. The inline fragment becomes `CompiledFragment.Builder("Episode", listOf("Episode"))`, and the non-null `__typename` is wrapped in `new CompiledNotNullType(...)`. For list creation I'll call `CollectionsKt.<CompiledSelection>listOf(...)` with an explicit type argument. That way an array of `CompiledField` still comes back as `List<CompiledSelection>`, which matches the other migrated files. I could have added a local helper or kept `ListFactory` and only cast the result. Neither keeps the style consistent with the sibling files, and a cast would hide type errors rather than fix them. `getEpisodeFields()` gets the typed return as well.

Field order, nesting and declaration order all stay as they are. The three helper lists remain above `episodeFields`, so the static-init comment is still true. The `includeVmapUrl` and `includePrerelease` conditions keep their names and their `false` values. One accessor I'm unsure about is `ProjectAvailabilityFields.INSTANCE.getAvailabilityFieldList()`. I'm keeping it as written, but I still need to check that that class is migrated and actually returns `List<CompiledSelection>`. If it isn't, either it or this call has to change too. The scalar and type classes used here (`StringScalar`, `CloudinaryScalar`, `EpisodeSourceType`, `WatchPositionType`, `EpisodeType` and the others) also need a check. They must expose a `Companion` with the getter names I'm calling, and the names here should match what the other files use.

Several other files change alongside this one. `ProjectVideosFields` has the same old pattern, and its lists are being converted the same way. Callers that nest `getEpisodeFields()`, probably `ProjectFields`, should get the typed list without casts. The old `collections` and `graphql` helper imports in this file become unused and should be dropped. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, which I still need to check.

A test should build `episodeFields` and check the result field by field. It should confirm the field names in order and that `__typename` has a non-null type. It should check that `vmapUrl` carries exactly one condition, `includeVmapUrl` with `false`. The last entry should be a fragment on `Episode` with type condition `Episode` and the `includePrerelease` condition. The `source`, `watchPosition` and `upNext` fields should nest the same instances as `sourceFields`, `watchPositionFields` and `upNextFields`, and none of them should be null. That last point would expose any break in the static-initialization order.